Works-screen handlers for delete-complete and tab-change events carry an unclear `j_2` annotation rather than greenrobot's subscriber marker. They probably never receive their events, so the screen stays in manage mode after a delete. These handlers should fire on the main thread as intended.

Today `WorksViewModel` marks `deleteComplateEvent` and `changeTab` with `@j_2(threadMode = ThreadMode.MAIN)` from `s8`. The `ThreadMode` it passes already comes from `org.greenrobot.eventbus`. Greenrobot EventBus finds subscriber methods by its own `@Subscribe` annotation, so these methods are probably invisible to it. In that case a finished delete never reaches `listener?.onManageReset()`. Registering an object with no recognised subscriber methods may also fail outright. The sibling `WorksListViewModel` and `CommendListFragment` have the same pattern, and the fragment also goes through an unclear `EventDispatcher`. All of them should move to greenrobot's `EventBus` and `@Subscribe` together, so that every event path uses one bus.

I will swap the annotation and import and keep `ThreadMode.MAIN`. That is simpler than adapting `j_2`, whose meaning is unclear. I still need to check where this view model registers and unregisters with the bus. A test should register it, post `DeleteComplateEvent`, and assert that `onManageReset` runs on the main thread.